When a browser posts a SOAP fault to the xts action as a URL-encoded form, the reply does not match what a SOAP post of the same fault gets. It should: HTTP 500 with a SOAP fault body carrying handleFault and the original faultstring, so form clients see consistent fault handling.

ForceXMLResponse currently takes the request envelope from the message context and calls setDispatcherTransport("html", "false"). GenerateErrorPage reads that value with Boolean.valueOf, so the fault takes the XML path. A request that arrived as a form, though, probably still gets a response shaped for a form rather than the SOAP fault a SOAP post would get. The forceSOAPFault parameter, handled in PogoSOAPAttachmentResponder, does exactly this. So I also set that form field to "true" on the envelope. Reusing the responder's existing switch is better than adding a second path for form requests.

The handler still relies on request.envelope already being in the context. The test posts the encoded envelope as soapFault with b_action=xts to CoreRequestPathTest.DISPATCH. It pins a 500 status and a body that contains both handleFault and the faultstring f-8 unchanged.